The chathead service mishandles its tab overlay window. The overlay's centering is applied to the wrong layout params object, so the tab window does not open centered. When the service is destroyed, the tab overlay is never taken off the screen, so it can linger as an orphaned window. Removing the chathead view also needs to stop failing when that view is no longer attached. The tab window should appear centered and both overlays should be cleaned up reliably.

Where the tab host overlay is set up, a fresh set of WindowManager params is built with FLAG_ALT_FOCUSABLE_IM and TRANSLUCENT, but the code then sets Gravity.CENTER on `layoutParams` and not on `mWindowsLayoutParams`. The centering therefore never reaches the params that probably back `tabHostView`. The one-token fix is to point the assignment at `mWindowsLayoutParams`. I still need to confirm that this is the params object passed when `tabHostView` is added, and that `layoutParams`, which probably belongs to the chathead, was not meant to be recentered here.

In `onDestroy` only `chatheadView` is removed, and it is removed whenever it is non-null. If the view was already detached, `removeView` is likely to throw, and `tabHostView` is left on screen. I plan to guard each removal with a null check plus `getParent() != null`, so the code only removes views that are actually attached. I prefer that to wrapping the calls in try/catch. A test should destroy the service with the tab host open, with it closed, and after the chathead has already been removed, and check that no exception occurs and no window stays behind.